Several local variables and parameters in this layer carry names that mislead the reader. The integer passed to the getGeoObjects override is called zoomLevel, while sibling renderers call the same slot mode or type. The preview in createPreview is held in a variable named mnt. The copied ids in the removal method sit in mvedFIds, although they are ids about to be removed, not moved ones. I want names that say what each value is, so the code reads truthfully. Behaviour must not change.

Today the getGeoObjects override takes a Point2D and an int named zoomLevel. It never reads that int: it asks the spatial model for feature elements using this.getTolerance() and featLayer.getId(). The same override in the other renderers names the int mode or type, so each class tells a different story about one parameter. I am renaming it to tolerance across all of them. That matches how the override is used alongside getTolerance(), and getSnapPoint's walkingWidth is becoming tolerance too. The body keeps calling this.getTolerance(), so lookup results do not change. Because this is an override, only the parameter name changes. The signature types stay as they are, so callers and the abstract declaration need no edits, though the base declaration probably deserves a look for consistency.

In createPreview, mnt becomes preview. It still stays null when isVisible() is false, and it is still built from model, affectedFes, affectedManipulations and getTolerance(). In the removal method, mvedFIds becomes fIdsToRemove. The copy-then-iterate pattern stays exactly as it is, because removeFeature can reach modelObjectRemoved, which clears selectedFeatIds, and iterating the live set would break. The existing comment already explains this. These are pure renames, so no new test is needed beyond confirming the build compiles. Existing tests on preview creation and on selected-feature removal should keep passing unchanged.